GetProximityShapesUseCase still reads clustering settings through the old generic config-store lookup keyed by ConfigKey.Clustering. The proximity repository now exposes its clustering config through a newer Store5-based source, so the use case needs to read from that source. It should also not be part of the module's public API.

Today the use case fetches polyline descriptors, returns early on failure, and then casts the result to Result.Success. It then calls readValue(ConfigKey.Clustering) on proximityRepository.clusteringConfigStore and pairs every descriptor with the same filters and clustering config. Order and size stay as they were. The repository is moving to a Store5-backed clusteringConfigV4 that is probably keyed by an Option, since the config takes no real key. So I plan to call the Store5 get extension with Option.None rather than keep the old readValue helper and the ConfigKey import.

The early return, the cast and the mapping over descriptors stay as they are. I also plan to make the class internal, since nothing outside the module should build it. Anything outside the module that constructs it still needs a look. Callers that fake clusteringConfigStore in tests, and the DI wiring, probably have to change. A test should check that shapes use the config from clusteringConfigV4 and that the output matches the input in order and size.